When a sync stops on merge conflicts, the user has no way to settle a conflicted file by deleting it. Every answer must carry file contents. The merge plan already treats a missing value as "delete this path", but the model that collects the user's answers and hands them to the running sync cannot pass that through. A resolution should be able to say "remove this file" as well as "use these bytes".

Today `GitProjectModel` holds a `CompletableDeferred<Map<String, ByteArray>?>` in `answering`. `ask` suspends on it while the conflicts are shown. `answer` completes it, with null meaning the whole resolution is abandoned. Because the map values are non-null, a per-path deletion cannot be expressed. Yet the comment in `GitMerge.Plan.writes` says a null answer deletes the path, and an absent key means no write. I keep the outer nullable for "cancelled" and make the values nullable, `Map<String, ByteArray?>?`. Then there are three states: cancel everything, delete one path, or write bytes. A separate deletion set or a sentinel empty array would blur with real empty files, so I avoid both.

The same type has to run through `ask`, `answer`, the deferred, the `resolve` lambda in `GitSync`, and `Plan.writes`. The UI that builds answers probably needs a look so it can produce a deletion. A test should show three things: a null value for a conflicted path removes it, an empty array writes an empty file, and a null `answer` still cancels.